When the native splash ad is closed early, for example by tapping skip, the five-second countdown keeps running in the background. It may then try to close the ad again after it is gone, or act on a finishing Activity. Closing the splash should stop the countdown, so nothing fires once the ad is dismissed.

Right now the countdown `Timer` is a local `final` variable inside the method that builds the splash layout. It schedules a `TimerTask` that ticks `timeNumber` down from 5 and closes the ad when it reaches the end. `closeAd()` has no reference to that timer. So when the ad is closed by any other path, the timer keeps ticking and will probably call the close logic again. That close logic clears every view in the root view, not only the splash, so firing it a second time could wipe content the host has since added. The code itself notes this broad clearing.

The smallest fix is to keep the timer in a field and cancel it at the very top of `closeAd()`, ahead of the `ctx`/`isFinishing()` check, so it stops even when the Activity is finishing. I keep the local `timer` variable as it is and only assign it to the field, which leaves the scheduling code alone. Cancelling a `Timer` twice does no harm, so the timer's own call into `closeAd()` is fine. A task already running will still finish its current run, so I should check whether the countdown body needs a guard after cancellation. A test should close the ad before the countdown ends and confirm that no later close or view clearing happens.